The server annotation extension calls methods on Color under short names (dH, dA, dt, dB, dj, dk, dl, a, b), and Color has none of them, so those calls fail. Color should answer them with the matching copy, constant, channel, comparison and construction behaviour so annotation colours work.

Color already does everything the extension needs, but under other names. copy(), transparent(), black() and white() exist. getRed(), getGreen() and getBlue() return wrappers that carry mValue. opEquality and opInequality return a Boolean wrapper. fromArgbValues takes four Int32s, and withAlpha takes an Int32 and a base Color. The class also already aliases copy as iN and copyInto as i. So I'll follow that pattern and add thin delegating methods that unwrap to plain int and boolean, because the caller works with primitives. I can't rename the extension's calls, so Color has to match them. Duplicating the logic would only risk drift.

The a overloads differ in their parameters: (Color, Color), (int, int, int, int) and (int, Color). They shouldn't clash, but I still need to check there is no existing a or b with the same signature. Tests should pin each alias to its named counterpart. dj, dk and dl should equal the channel values. a(alpha, r, g, b) should equal fromArgbValues. a(alpha, base) should keep base's RGB. a and b should stay opposite for both equal and unequal pairs.